In HuaweiRemoteConfigWrapper, the version-check helper that clears the remote config still calls its parameter "firebaseRemoteConfig", even though it takes an AGConnectConfig. The name misleads anyone reading the Huawei path. The parameter name and its KDoc should match the Huawei type, with no change in behavior.

configResetCheck compares the app version stored through PreferenceWrapper under RemoteConfigWrapper.APP_VERSION with BuildConfig.VERSION_CODE. When they differ, it saves the new version and calls clearAll() on the config it was given. The parameter is an AGConnectConfig, but it is named firebaseRemoteConfig, and the @param tag repeats that name. The Firebase name was probably carried over from a matching Firebase helper, and it makes the Huawei code look as if it touches Firebase.

I will rename the parameter to agConnectConfig in three places: the signature, the @param tag, and the clearAll() call. The function is private and Kotlin callers here pass the argument by position, so no call site needs to change, though I will check that nothing uses a named argument. The logic is untouched, so no new test is needed. The existing behavior still holds: when the version code differs, the stored version is updated and the config is cleared.